The consent screen's generated binding class, ConsentBindingImpl, does not compile. It refers to a view-id table and a dirty-flag field by names the class does not declare, and it casts to LinearLayout without importing it. It needs to build again so the consent layout can be inflated and bound.

ConsentBindingImpl declares its dirty state as `public long dirtyFlags`, but the private constructor assigns `mDirtyFlags = -1L`, a name that does not resolve. The public constructor passes `sViewsWithIds` to `mapBindings`. The static id table in this class is probably named `VIEW_IDS`, so that reference is stale as well and needs a check. The root cast `(LinearLayout) bindings[0]` also has no matching import.

I'll make the references match the declarations instead of renaming the fields back. The sibling bindings use several different table names, so I'll check what each class actually declares and won't force one name on all of them. The fix has three parts: point `mapBindings` at `VIEW_IDS`, assign `dirtyFlags`, and import `android.widget.LinearLayout`. The 3-slot binding count, the casts of `bindings[1]` and `bindings[2]`, the root `setTag(null)`, `setRootTag` and `invalidateAll()` all stay as they are. A test should inflate the consent layout and check that the CheckBox and CustomTextViewRegular bind and that the root tag is cleared.